In the float bar, changing the selected item after the bar is already on screen never scrolls the new item into view. Scrolling only happens at attach time. Separately, calling setItems with null items crashes. Selection should scroll immediately when the bar is attached, and null items should be tolerated.

When a selection changes, the code cancels any pending scrollTask, builds a new ScrollToItemTask for the selected child, and stores it. Per the existing comment, it is only posted on attach. If the view is already attached, that attach never comes again, so the task just sits there and the scroll view never moves. I'll post the task right away when getWindowToken() is non-null. Otherwise I'll leave it stored so the attach path can post it. Cancelling the old task first still keeps only the latest selection scrolling. I'll update the comment to match.

In setItems, the buttons array is sized from this.items.length before the null check, which throws on null input. I'll move that allocation inside the `items != null` block. Tests should check that selecting while attached scrolls to the child, that selecting while detached defers until attach, and that setItems(null, ...) doesn't throw.